In CCField, the flag that records whether a field node has any TM_Template child is named `hasS`, and the name says nothing about its purpose. It should carry a descriptive name so the fallback to the node's own value is easy to follow. Behaviour must stay exactly the same.

While parsing a field node, CCField walks its children. A TM_Table child is kept as `subtableNode`. A TM_Template child sets a boolean, and its value goes into `templates`, with null treated as an empty string. After the loop, if the boolean is still false, the node's own value is stored under a null key. The boolean is called `hasS`, which is unclear. A reader has to trace the loop to learn it means "a TM_Template child was seen". I'm renaming it to `hasTemplate`. The same kind of cleanup is probably happening elsewhere in the codebase too, for example `IsDanger1` and `tmTotal`.

The rename touches only the declaration, the assignment inside the TM_Template branch, and the check after the loop. The loop, the null-to-empty handling, and the null-key fallback stay as they are. The variable is local, so no callers are affected. A test should cover two cases. A node with no TM_Template children gets its own value under key null. A node with one or more TM_Template children gets no null-key entry from that fallback.